Code across the app fetches its string constants through an unclearly named helper, `i0.i_2.a`, which tells a reader nothing about what it does. Call sites such as the intent setup in `NewUserGuideContent` should go through a clearly named, discoverable string-decoding entry point, so the code is easier to read and maintain. Behaviour must stay the same.

In `NewUserGuideContent`, the intent built to check whether a messages app exists gets its action, extra key, extra value and MIME type from `i0.i_2.a("", "")`. The name gives no hint of its purpose. The same call also appears in onboarding, settings, restart, logging, upload and FCM code. The clearest fix is a readable `StringDecoder.decode` in a `strings` package, with each call site switched to it and importing it. I would rather do that than rename the helper's package, because a package name like `i0` stays cryptic whatever I do to the method.

The arguments stay as they are, and so does the `resolveActivity` check that decides whether `NewUserGuideScreen` is offered. The mapping must therefore be one-to-one: `decode` has to return exactly what `a` returned for the same inputs. Every remaining reference to `i0.i_2` in other files probably needs the same swap before the old helper can go. A test should check that `decode` matches the old output for representative inputs, including empty strings.